The station screen that also flags a pending app-open ad still pulls in a context helper from the old globals holder that it never uses. It also depends on a WeatherUtils that the app is moving away from. Clean it up so it relies only on the app's current utility home, with the same behavior on open.

Today, onCreate in IntentStationNoBackAdActivity calls the parent's onCreate. It then reads AppGlobals.contextHelper into a local b_2 that nothing uses afterwards. It sets the o field on c_2.m(application) to true and sets WeatherUtils.appOpenAdPending. That helper read is dead weight, and it keeps the androidx b_2 import and AppGlobals tied to this class. The same dead read sits in PermissionBaseActivity's settings-intent builder and is going there too. The parent, IntentStationActivity, is being written against app.binding.util.WeatherUtils, so this subclass should import that same class instead of util.WeatherUtils.

I'm keeping the c_2 flag and the appOpenAdPending assignment exactly as they are, because those are the real side effects. I still need to check that app.binding.util.WeatherUtils has a settable appOpenAdPending. I also need to check that nothing else relies on reading AppGlobals.contextHelper to trigger initialization. A test should open this activity and confirm that appOpenAdPending becomes true and that it still forwards the intent like its parent.